The data-binding class for the new-fans list screen does not compile against the current module. It imports the generated resource ids through an unusual `R$id` form. It types its observable fields with an unclear `androidx.lifecycle.u_2` class. It also calls view-model getters that no longer line up with what the list view model exposes. The binding should build again and keep working as before:

- the list items, the two refresh-state flags and the no-more-data flag stay wired to the view model;
- the title views stay bound by id.

Sibling binding classes in the module are being brought into line the same way.

Right now the binding builds its `sViewsWithIds` table from `R$id.fv`, `R$id.fl_title` and `R$id.tv_title`, filling slots 4 to 6. Slots 0 to 3 are the tagged views read in the constructor. `onFieldChange` dispatches field ids 0 to 3 to `onChangeListData`, `onChangeEmptyFlag`, `onChangeLoadingFlag` and `onChangeNoMore`. The last three cast to and take `androidx.lifecycle.u_2<Boolean>`, a type whose meaning is unclear. Each one sets its own dirty bit (0x2, 0x4, 0x8) when the field id is `BR._all`. `executeBindings` reads four values from the view model through `getListData`, `getEmptyFlag`, `getLoadingFlag` and `getNoMore`, and registers them in slots 0 to 3.

The problem is that none of these three references resolve cleanly. The `R$id` nested-class spelling is not how Java source reaches generated ids; `R.id` is. The `u_2` type is not a usable lifecycle class here. The LiveData the rest of the module works with is `MutableLiveData`, and the sibling bindings (`UrgeListBinding`, `MineFansGroupChooseBinding3`, `MineFansListBinding2`) are moving to the same import. The getter names also need to match the view model. The list source becomes `getItemsLiveData`, and the three flags come from `getRefreshFinished`, `getLoadMoreFinished` and `getNoMoreData`.

I am keeping the class's structure and only fixing names and types. I could restructure it, for example by folding the four registrations into a loop or regenerating the whole class. That would risk shifting the slot numbers and dirty-bit masks, and the comments and the dirty-flag layout depend on those staying fixed. The local variable names and the "read viewModel.emptyFlag" style comments can stay as they are. The mapping to watch is emptyFlag, which now reads `getRefreshFinished`, and loadingFlag, which now reads `getLoadMoreFinished`. The layout probably uses these for the refresh-finished and load-more-finished states of the `SmartRefreshLayout`. I still need to confirm against the binding adapters in `ViewBindingKt` that each flag lands on the right attribute.

There are two edge cases. With a null view model, each local stays null and `updateLiveDataRegistration` registers null, so the values stay null; that must not change. The second concerns the locals, which are declared as `LiveData<Boolean>` while `onFieldChange` casts the registered object to `MutableLiveData<Boolean>`. If any of the new getters returns a plain `LiveData` instance, that cast fails when a change notification arrives. I need to check the return types of `getRefreshFinished`, `getLoadMoreFinished` and `getNoMoreData` on the view model. For the list, slot 0 already uses `LiveData<List<DiffItem>>`, so it has no such concern.

Beyond this file, the module's other bindings need the same `R` import and `MutableLiveData` swap, and their getters need to line up with their view models. The view model for this screen has to actually expose the four getters under the new names. I should also search the module for any remaining `R$` or `u_2` references, so the build does not break somewhere else.

A test should pin down the following:

- The class compiles.
- Binding a view model registers its four LiveData in slots 0 to 3, in the order items, refresh-finished, load-more-finished, no-more-data.
- A change on each field sets exactly its dirty bit, 0x1 for the list and 0x2, 0x4 and 0x8 for the three flags.
- Binding a null view model leaves all four registrations null without throwing.
- The three id-bound views resolve to slots 4, 5 and 6.